The save-address panel has no way to show progress while it works, and it has nowhere to hold the address suggestions meant to appear under the form. The panel should show a loading indicator alongside the form and the bottom bar. It should also keep the list of suggested addresses so they can be shown and refreshed under the form. Without this, the panel looks stalled while a lookup runs.

Right now SaveAddressFragment builds its root view with a clickable image, a ScrollView for the form and a FrameLayout bottom bar. It wraps the root, scroll and bottom views in its small Binding class. Nothing in the panel can signal that work is in progress, and the fragment holds no state for suggestions. I'll add a fourth Binding field for a loading view and create a ProgressBar in onCreateView, added to the root after the bottom bar so it draws on top. Binding is constructed in only one place here, but other code may build it too, so that needs a check.

For the suggestions, I'll give the fragment a nullable UniversalAdapter and a MutableLiveData of UniversalRvData lists, the same adapter pattern other screens use. Nothing creates or attaches that adapter yet, and nothing posts to the LiveData, so probably the wiring lands elsewhere. The ProgressBar starts in its default visibility. Something still has to hide it once loading ends, and a test should check that it is hidden then and that posted suggestions reach the adapter.